Several Robolectric test classes each keep their own private copy of the same helpers. One reads an activity's page, one finds the WebView under a view, and one taps a calico:/// link. The copies differ slightly in loop form, and keeping them in step is tedious. The tests should share one version of these lookups, and no test behaviour should change.

ContentTest has a static page(Activity) that just calls Device.page on the decor view. It also has a private recursive webView(View) that returns the view if it is a WebView and otherwise searches the children depth-first. NewsTest, ChildShopSummaryTest and MylistSummaryTest carry near-identical copies. NewsTest's are public, and other tests may import them, so that needs a check. MylistSummaryTest also has a tap helper that overrides a URL load on the found WebView. Since Device already exists as the shared helper class, I move these helpers there: a Device.page overload that takes an Activity, Device.web(View), and Device.tap(Activity, String).

Each caller then switches to the Device versions. In ContentTest that means shown() and the URL-override helper that calls webView on the decor view. The Activity overload of Device.page must return null while no page has loaded yet, because runUntil polls for non-null. Device.web must return null when no WebView exists and must keep the first-found, depth-first order. Existing tests pin this down. They should pass unchanged, and ContentTest's open of an unknown screen should still return null.